Web pages opened in our in-app browser screens get the user's location as soon as they ask for it, and the user is never told. The user should be asked first, with the requesting site named, and be able to allow or refuse. The app should only share location when the user agrees.

Right now `onGeolocationPermissionsShowPrompt` in the shared `WebChromeClient` of `BaseWebAbstractActivity` calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in any subclass gets location access with no prompt. Since all the web activities share this base class, fixing it here covers all of them. I want the decision to come from the user. I'll build an `AlertDialog` on `BaseWebAbstractActivity.this` whose message names the origin. OK invokes the callback with allow set to true, and Cancel invokes it with false. `origin` and `callback` must become final so the anonymous listeners can capture them.

I pass false for retain in both cases, so nothing is remembered and the user is asked again on later requests. I make the dialog non-cancelable so it can't be dismissed by back or an outside tap, which would leave the callback never invoked and the page waiting forever. One thing still needs a look: showing the dialog while the activity is finishing could throw. A test should check that the page gets location only after OK, is refused after Cancel, and is asked again on the next request.